When sign-in completes on the startup screen, pressing Back from the home screen returns to the startup screen. The startup screen's LiveData observers also keep running after the activity is gone or recreated. Back from home should leave the app, and the observers should stop when their activity ends.

Right now StartupActivity subscribes to viewModel.authenticated and viewModel.mfaRequired with observeForever. Those observers are not bound to the activity, so they stay alive after it is destroyed. A recreated activity adds a second set, and the first set still holds a reference to the old activity. When authenticated turns true, the code starts MainActivity but leaves StartupActivity on the back stack. That is why Back from home lands here again.

I'm switching both subscriptions to observe(this) so the lifecycle removes them, and I'm calling finish() right after startActivity. Removing the observers by hand in onDestroy would also work, but it is easier to get wrong. The other activities are getting the same lifecycle-bound observation, and SignInActivity's path to home probably needs the same finish() check.

After finish(), the code still sets the text and progress bar. That is harmless, although it is probably dead work.

A test should check two things: after authentication, pressing Back from MainActivity exits instead of showing startup, and rotating the screen does not duplicate the MFA alert.